The door-access screen that scans for nearby locks and opens the one the user taps still depends on the old Bluetooth manager, listener interface, navigation helper, animation and formatting helpers, curtain-view calls, logger and app-string accessor. Those pieces are being replaced across the client, and the screen has to move with them or it will stop building. The screen should work against the current scan manager, callback interface, activity launcher, utilities and logger. Scanning, opening a lock, bug reporting, navigation, animations and the curtain panel must behave exactly as they do today.

Today the activity implements `LockScanListener`. In `onResume` it calls `BleManager.prepare()`, registers itself as the scan listener and starts a scan. `onPause` undoes both by calling `release()` and clearing the listener. When a `BluetoothStateEvent` reports ON, it stops any running scan, prepares again and rescans. OFF only refreshes the UI. Opening goes through `BleManager.openLock(device_id, true)`. The bug report pulls two device lists from the same manager. Navigation uses `Navigator`, Lottie playback uses `helper.AnimationUtils`, the binding-card check uses `BindingUtil.isBound()`, and the scan count text comes from `ResourceFormatter`. The curtain is driven through calls whose names are unclear: `a(b_2.b_3.BOTTOM, …)`, `c()` and `a()`. Logging goes through `com.a.a.e_2.b`/`.d`.

The need is a rename-level migration. The rest of the client is moving to `LockScanManager` with `LockScanManagerCallback`, `ActivityManager` for screen launches, `utilnew` helpers, `BlueToothEvent`, the named `ICurtainViewBase` enums and methods, and XLog. The home page fragment and the posts adapter are being moved the same way. If this activity stays on the old types, it breaks once they go away. I want a one-to-one mapping that changes no behaviour. I don't want to restructure the scan lifecycle while swapping names, because any flow change would mix with the rename and be hard to review.

The mapping I'm using is this. `prepare` becomes `resetStatus` and `release` becomes `resetBlueLockPub`. `setLockScanListener` becomes `setCallback`. `openLock` becomes `openDeviceById` with the same boolean. The unlimited scanned list becomes `getCachedReportLedevice()` and the regular list stays `getScannedDevices()`. For the curtain, `setCurtainGravityAndFixedValue` takes the same bottom gravity and offset, `isAutoScrolling()` guards `toggleStatus()`, and the closed status comes from `ICurtainViewBase.CurtainStatus`. For logs, the nearest-lock line goes to `XLog.d`. The response-code, failure and "No locks found" lines go to `XLog.w`. I still need to confirm the old `b`/`d` levels really correspond to debug and warning. The phone lookup becomes `UserManager.userPhone()` and string lookups become `CustomerApplication.getResString`. The three navigation targets map to `startOpenDoorRecordActivity`, `startBindCardActivity` and `startCommonProbilemsActivity`. I'm keeping that last misspelling because it is how the method is named.

The main risk is a renamed method whose semantics quietly differ. The `resetStatus`/`resetBlueLockPub` pair has to keep the onResume/onPause symmetry, or scanning could keep running with the screen in the background. The ON branch must still stop the scan before resetting, so a scan from before the adapter toggle doesn't carry on. `LockScanException` must still be swallowed in `startScan`, so the scanning panel stays visible on failure. The callback interface probably declares the same `onDeviceOpen` and scan-result methods. I need to check the signatures match so the existing overrides still compile.

Other places have to line up too. The event class rename affects the `@Subscribe` method parameter and the `BluetoothState` enum references. Whatever posts that event must post the new type, or this subscriber simply never fires. Every remaining caller of the old managers and helpers needs the same treatment before the old classes can be deleted. That includes the fragment's event-bus registration, which now uses `getDefault().register`/`unregister`.

For tests, a build alone catches most of this. Beyond that I want a few behaviour checks. The callback is set after `onResume` and null after `onPause`. An ON event triggers stop, reset and start in that order, while OFF triggers none of them. Tapping a lock calls `openDeviceById` with the lock's `device_id`. The bug report carries both device lists. Each navigation click opens the expected activity. The curtain starts closed after a focus change and doesn't toggle while it is auto-scrolling.